The test helpers are scattered. Finding the first view of a given type and asserting that a toast was shown are each defined privately in one test base, or rewritten inline, so other tests either duplicate them or fall back to raw Robolectric calls. Make both available to every app test.

Right now HomeTestBase has its own toastIs, which asserts ShadowToast.showedToast with the latest toast as the failure message. OrderTestBase has a generic recursive find(View, Class<T>). ForumPostTest writes a separate firstGrid that only looks for GridView. ForumListTest walks the list's children by hand to reach the ImageCycleView's inner pager. AccountTest calls ShadowToast.showedToast directly, so when it fails there is no message saying what was actually shown. I'll move both helpers up into AppTestBase as protected static and keep the existing bodies. The search stays depth-first, returns the root itself if it matches, and returns null when nothing matches. That makes the subclass copies redundant, so they go.

Callers have to be updated. AccountTest switches to toastIs. ForumPostTest uses find(..., GridView.class). ForumListTest chains find on ImageCycleView and then ViewPager, which needs the ViewPager import. Unused imports such as ShadowToast, assertTrue, ViewGroup and RuntimeEnvironment get dropped, and RuntimeEnvironment.getApplication() becomes app(). The existing tests are enough to check this, as long as the forum banner click still opens thread "1".